The app-code approval screen, where a user confirms an external login by typing their app code, is bound to a filtering view model. That view model's state holds a search query and position, not an app code and a count of remaining attempts. As a result, typing the code, the remaining-attempts warning, the six-character check on Continue, and the Approve and "forgot app code" buttons are not backed by real approval logic. The screen should use the IAM view model that verifies the code and reports remaining attempts, so that approving an external login works end to end.

Today AppCodeScreen takes a FilterViewModel. When no instance is passed in, it resolves one from the nearest ViewModelStoreOwner through ViewModelProvider2.resolve using ClassRefs.kotlinClass(FilterViewModel.class). It reads attemptsLeft and code from a FilterState cast of inputState. It remembers three callbacks bound to that model by name: onAppCodeChange through a KeyActionHandler, and onApproveClick and onAppCodeForgottenClick through ViewModelAction. The state helpers do not agree with this. KeyActionHandler case 5 rebuilds FilterState from a query and a position, and DispatchCallable case 7 rebuilds it from an empty string and a count. So the screen treats a filter state as if it were an app-code state. The approval flow was written against the wrong model.

FormUseCase is the IAM view model, and it is the one that should own this flow. It gets a state flow holding the typed code and the attempts left, also exposed as stateFlow, which is the name the start effect uses. It loads the initial attempts from the IAM repository, verifies the code through the step-up repository in onApproveClick, and sends one-shot events for approved, error and forgotten code. The screen then depends only on FormUseCase and a small AppCodeApprovalState holding code and attemptsLeft. I prefer this to giving FilterViewModel the missing functions, because that would mix approval logic into a filter model whose state has different meanings.

In this file the work is mostly retyping. The viewModel parameter, the local model and resolved variables, the resolve call and its class ref, and the casts of inputState.getValue() all move to FormUseCase and AppCodeApprovalState. The name-based references must also name FormUseCase.class, because they resolve onAppCodeChange, onApproveClick and onAppCodeForgottenClick on that class. For the two no-argument buttons I use ViewModelFunctionReference, the bound reference the welcome screen already uses for its button callbacks. It calls the named function on the bound view model. Its doc comment should now mention this screen too. Whether ViewModelAction behaves the same way is unclear to me, so I switch to the class that is documented for this purpose. The descriptor strings and kind bytes stay as they are.

Outside this file, ScreenRecomposer stores the model for restarts, so its field and constructor need the new type. The KeyActionHandler case 5 and DispatchCallable case 7 helpers need to read and rebuild AppCodeApprovalState, keeping attemptsLeft. The events also need a handler that routes them. Approved goes to onResult with the variant, an error goes into the error holder that drives the dialog, and a forgotten code calls onCancel.

Some edge cases need care. Both state helpers update by compare-and-set in a loop and reread attemptsLeft on every retry. If a concurrent update to the attempts count, for example from the init load, lands during the loop, typing must not overwrite it. The warning text appears only when one or two attempts remain. Any other count, including zero before the repository answers, shows no text. Continue is enabled only when the code has exactly six characters. The remembered callbacks are recreated when composer.changedInstance(resolved) reports a new model, and the defaults branch reuses the stored model when bit 1 of changed is set.

Tests should check the following. Typing updates code while keeping attemptsLeft. The start effect clears the code but keeps the count. The Approve and Forgot buttons invoke onApproveClick and onAppCodeForgottenClick on the resolved FormUseCase. Continue stays disabled at five characters and is enabled at six. A wrong-code failure leaves the reported remaining attempts in the state.